The editor's bitmap-apply runnable still passes its bitmap through our own holder class and checks its arguments with our own null-check helper. The neighbouring editor code, including the progress listeners and the new filter worker, is moving to the standard Kotlin runtime's reference holder and intrinsics, so this runnable can no longer share a bitmap reference with them. It should accept the same standard holder type and use the standard null checks. It must behave exactly as today: same drawable, same resize, same visibility changes for each kind.

Right now BitmapApplyRunnable keeps a holders.ImageViewHolder in its bitmap field and reads the bitmap through the holder's value field, casting it to Bitmap each time. Kind 0 null-checks the binding, the holder and the owner with common.KotlinIntrinsics.checkParameterNotNull, sets a BitmapDrawable built from the application's Resources, and calls resizeBinding with the bitmap's width and height. Every other kind does the same checks (labelling the holder "$filterBitmap"), sets the drawable, puts previewContainer and loadingContainer at 8 (GONE) and filterList at 0 (VISIBLE), then resizes.

The trouble is the holder type. The code that creates these runnables now keeps its mutable references in kotlin.jvm.internal.Ref.ObjectRef: the new FilterRunnable keeps a Ref.ObjectRef<BitmapDrawable>, and ProgressPercentListener and ProgressTagListener now take Ref.ObjectRef for the loading text view. The point of a holder is that the producer and this runnable read the same mutable cell. If this class keeps ImageViewHolder, callers have to copy the value into a second holder, and a later write to one cell would not reach the other. It also would not compile against callers passing Ref.ObjectRef.

I could add an adapter or keep both types side by side, but that leaves two parallel holders and two null-check helpers doing the same job, which is what caused the mismatch. The smaller, consistent move is to switch the field, the constructor parameter and the locals to Ref.ObjectRef, read element instead of value, and use Intrinsics.checkNotNullParameter with the same labels ("$binding", "$bitmap", "$filterBitmap", "this$0"). I will keep the raw Ref.ObjectRef and the explicit Bitmap casts instead of making it Ref.ObjectRef<Bitmap>. That matches how the progress listeners are written and keeps the change mechanical. The comment saying the holder's value must be a Bitmap, or the casts throw ClassCastException, stays true.

Edge cases are unchanged in substance. The null checks cover the holder itself, not its contents. If element is null, the BitmapDrawable gets a null bitmap and the getWidth call throws a NullPointerException, as before. Which exception the Kotlin check throws for a null holder depends on the Kotlin runtime version. It is probably NullPointerException on current versions, so I will check whether anything relied on the old helper's behaviour. The kind switch, the Resources source and the order of "set drawable, then resize" all stay the same.

Beyond this file, the progress listeners need the same switch, and FilterTaskRunnable swaps its checks and reads the root through getRoot() instead of rootView. Every place that constructs a BitmapApplyRunnable must now hand it a Ref.ObjectRef, so I need to find those callers. I also need to confirm the Kotlin stdlib is on the module's compile classpath. Once nothing references holders.ImageViewHolder or common.KotlinIntrinsics, they can probably go, but I will search for remaining users first.

A test should pin down behaviour per kind. For kind 0, with a Ref.ObjectRef holding a known bitmap, the preview drawable wraps that bitmap, resizeBinding gets its width and height, and no visibility changes. For any other kind, the same holds plus previewContainer and loadingContainer become GONE and filterList VISIBLE. A write to the holder's element after construction but before run should be what the runnable uses, which checks the shared-cell behaviour. A null holder passed in should make run throw before any view is touched.